The download helpers are hard to read. A callback parameter is misspelled "retult". Status codes appear as bare numbers (200, 302). Buffer and redirect variables have vague names such as temp, u and uCon. There are also throwaway locals that exist only to call execute once. This is a readability cleanup, so download behaviour, save locations and toasts must stay exactly the same.

In DownLoadAPI, the onResult override of the anonymous FileDownLoadCallBack names its parameter "retult". The callback shows a toast with FilePath.IMAGES_PATH when that value is non-null and not "error". I am renaming it to result, which only touches the parameter and its two uses, so the logic stays identical. The fileDownLoadTask local in startVoiceDownLoad and the bitmapAsyncTask local in startFileDownLoadWithNoToast are each used once. I am chaining the constructor straight into execute(url, saveName), keeping the same argument order. I am leaving the local in the toast variant alone for now.

The two task classes get the same treatment. I compare against HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP instead of 200 and 302. These are the same int values, so branching does not change, and a 301 or any other status still returns null. The read loop's temp becomes len. In the redirect branch, u and uCon become redirectUrl and redirectConnection. Since nothing functional changes, tests only need to confirm that a 200 response, and a 302 in the image task, still write the file under the expected path and return params[1].